Composable callbacks and click actions in the app's setup code finish by returning a unit value through the unclear I4.q_2.a reference, not Kotlin's standard Unit. They should return kotlin.Unit so the code is readable and stays consistent with the Kotlin runtime.

PaddedIcon's invoke method returns I4.q_2.a in two places. One is the early exit, when the skip check passes, primary.x() is true and primary.L() has been called. The other is the normal end, right after composer2.p(true) closes the box. Sibling classes such as OpenScreenAction, SetValueAction, SettingsBody and NotificationSetupContent end the same way. The name gives no hint that the value is meant to be a unit result, and it ties every callback to that holder. These callbacks implement the V4 function interfaces, which are probably invoked from Kotlin, so returning kotlin.Unit's INSTANCE is the clear choice.

I will import kotlin.Unit in each file and swap only the return expressions. Nothing else changes, so the early skip path and the balanced composer.p(true) close stay exactly as they are. I still need to look for any caller that compares the result by identity against I4.q_2.a; that comparison would break. A test should check that invoking these callbacks yields Unit.INSTANCE on both the skip path and the render path.